Several screens check whether a fragment is still usable through an unclear helper, `s.B`, that sits in a package unrelated to our code. That makes the checks hard to read and find. Give the check a clear, descriptive home so that callers across the app say what they mean.

In PhotosAndVideosCapabilityHelper, the page-switching code returns early unless `s.B(fragment)` is true. That helper is imported from `androidx.compose.foundation.text`, and its name tells a reader nothing. The same call guards work in TrashCanFragment's `showEmptyMessage`, in AllSectionFragment's data init and `getItemSize`, and in ProgressDismissCallback before `updateScrubberOffsets`. All of them use it to ask whether the fragment can still be touched safely, so I am giving it a named home, `SectionTitleHelper.isFragmentUsable`, in our own features package. I am not inlining the checks at each call site, because copies would drift apart.

The import line in this file changes, and so does the single call, with the same negation and early return as before. The other callers change at the same time. Some of them use fully qualified names, and those have to be updated too. The logic of `isFragmentUsable` should match the old check exactly, and I still need to confirm that. A test should pin down its results for an attached fragment, a detached one and a null one.